The quiz web view builds its URL with the student ID in the slot where the server expects the session ID, so the student ID appears twice and the session isn't identified. Separately, the Realm instances opened to record quiz completion are never closed, which leaks resources.

When the book URL is assembled, the segment after the base path uses mContext.userInfo.student_id, and the next segment uses the same value again, followed by the android, sdkVersion and size segments. The first slot should hold the session, and getIraStudentInfoDB().getSession_id() already supplies it. I swap that one value in and leave the second student_id, the trailing slashes and the LevelFragment "0/" branch as they are. I should check that getIraStudentInfoDB() gives a non-null record at this point. If the session ID is empty, the URL gets a "//" gap and the server probably rejects it.

In the two branches that run QuizWebTask with codes 2 and 3, each call opens Realm.getDefaultInstance() and never closes it. Every instance has to be released, or native resources pile up. A try/finally or `use` would be sturdier if the transaction throws. For now I add close() right after executeTransaction, which matches the style around it. A test should check that the built URL has the session ID first and the student ID second.